The upload flow in the file-list screens builds its zip archives with a separate secondary zip helper, while the project also has a main zip utility. Two parallel helpers for the same job are a maintenance burden and can drift apart in behaviour. All of these screens, including this one, should build both archives (the inner data zip and the outer send zip) through the main zip utility, so the secondary helper can be retired. The archives must keep the same contents and layout, so uploads keep working on the server side.

Right now this activity zips twice during upload. First it calls ZipUtil2.zipFolder to pack mPHOTOPLUS_WORK_FILE_PATH into mPHOTOPLUS_WORK_PATH plus fileNm plus ".zip". Then it copies that zip, pilelist.xml and resdata.xml into a UUID-named folder under the send work path and zips strWorkPath into strSendFile. The same pair of calls appears in the other file-list activities, so I am switching them all to ZipUtil together rather than leaving a mix of helpers.

The main trap is argument order. ZipUtil2.zipFolder takes the destination zip first and the source folder second. The folder-zipping method I am moving to in ZipUtil takes the source folder first and the destination second. Both parameters are Strings, so a wrong order still compiles and fails only at runtime, either by writing to the wrong place or by trying to read a zip path as a folder. At every call site I therefore swap the order, not just rename the method. I also keep any extra path parts on the correct side, such as the NISSYA_NEW screen's subdirectory suffix on the source. The ZipUtil2 import becomes a ZipUtil import in each file.

I still need to check that ZipUtil's method roots its entries the same way zipFolder did, meaning relative to the folder or including the folder name. The server probably depends on that layout. A test should zip a small folder with a nested file through the new call and check the entry names and the output location. It should also check that the outer send zip still contains the inner zip and both XML files.